The recycler adapter library's row holder is called ViewHolder. That is the same simple name as RecyclerView.ViewHolder, which it extends. Any file that uses both needs fully qualified names, and readers confuse the two. Give the holder a distinct name and update every item view that builds one, with no change in behaviour.

Today CommentItemView.setComment tags itself with the helper and wraps itself in a new ViewHolder(getContext(), this). It sets onItemViewClickListener on the holder and registers clicks on the reply and reply-content views. Nothing here is broken. The problem is the class name: the holder extends RecyclerView.ViewHolder, so adapters and wrappers that deal in both types have to spell one out in full. Java has no import aliasing, so renaming the library class is the only clean fix.

The rename keeps the same constructor shape (Context, View) and the same methods: setOnItemViewClickListener, addOnClickListener, and the setters. Each call site only swaps the import and the type. AppListItemView, ForumCommentItemView, HotStickItemView, OfficialReplyItemView and the header wrapper move too. The bindViewHolder signatures on the bean helpers, and the adapters, probably take the old type and still need a look. The first check is that the project builds with no reference to the old name left. A test should also confirm that tapping either reply view in a comment item still reaches the listener, as before.